The type that formats money amounts is called AmountFormatter, but it is built for a given currency (for example, a formatter made from an original currency), so the name undersells what it is. Rename the type across the app, including screens, renderers, forms and dispatchers, so its role is clear. Formatting output must not change.

Today ScreenLambda2 casts its composable arguments to AmountFormatter in two branches, case 3 and case 8. In one spot it builds a fresh formatter with new AmountFormatter(originalCurrency) to show an original-currency amount as muted detail text. That constructor call shows the type is tied to one currency, not a general number formatter. The same type runs through SubscriptionRowRenderer fields, the MoneyOwedForm and BalanceSummary constructors, and ActionDispatcher. There it is passed to ExportTask and ShareTask, and it is also the target of a FunctionReferenceLambda. This is a pure rename to CurrencyFormatter; no behaviour moves.

Every cast, field, constructor parameter and local has to switch at once, or the code that still names AmountFormatter fails to compile. The ActionDispatcher reference must use CurrencyFormatter.class and keep the "format(J)Ljava/lang/String;" signature. MoneyOwedForm compares formatters by reference, so that check must keep its meaning. Other files that use the type, probably including the ExportTask and ShareTask constructors, still need a look. A test should check that formatting a long in a given currency gives the same string as before, and that the original-currency detail still uses its own formatter.